The charge screen's binding subclass no longer matches its base binding class. The base class has renamed its view fields, its included pay-button binding and its activity variable field. The subclass still uses the old names, so it fails to build. That blocks the charge screen and the wider build, where other bindings need the same kind of realignment. The subclass should use the base class's current names again. Its behaviour must not change: the same views get the same click handlers, the same tags are cleared, and the included layouts are still invalidated, queried and executed.

Today `ChargeActivityBinding2` talks to fields it inherits from `ChargeActivityBinding`. In the constructor it clears tags on the first, second and third amount layouts and on a main layout. It invalidates, queries, lifecycles and executes an included `loadingButton` alongside `toolbar` and `emptyState`. It stores the activity in `this.activity`. Those names are what the base class has moved away from. As far as I can tell, the base fields are now `amountLayout`, `rootLayout`, `paymentLayout`, `toolbarLayout`, `payButton` and `mActivity`, so every one of these references is a dangling symbol. Nothing about the logic is wrong; the vocabulary is stale.

The need is purely to re-point the references. The first amount layout becomes `amountLayout` and keeps `minusClickListener`. The second becomes `paymentLayout` and keeps `rechargeClickListener`. The third becomes `toolbarLayout` and keeps `increaseClickListener`. That preserves the index 1/2/3 routing the comments describe. `loadingButton` becomes `payButton` in all four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Reads and writes of the activity go through `mActivity`, in `setActivity`, `executeBindings` and each case of the click dispatch.

One spot needs care. This class declares its own `rootLayout`, a `ConstraintLayout` taken from slot 1, and the base's old main layout is now also called `rootLayout`. A plain `this.rootLayout` would hit the subclass field twice and never clear the inherited view's tag. So I clear the local one through `this.rootLayout` and the inherited one through `super.rootLayout`. I could rename the subclass field to dodge the shadowing. But it is assigned and read where I have not fully traced it, and renaming it widens the change for no behavioural gain, so I keep the field and qualify the access.

I considered restoring the old names in the base class instead. Several other bindings in the project are being moved to their base classes' new names in the same way. For example, the hotel room binding now uses `title`, `searchInput` and `emptyState`, and the error binding uses `retryButton`. The direction is clearly to follow the bases. Reverting one base would leave this binding at odds with the rest.

The dirty-flag scheme stays as it is. `invalidateAll` still sets 0x10, `setActivity` still marks 0x8, and `executeBindings` still attaches listeners only when 0x10 is set. The listeners read `mActivity` at click time, so swapping the activity still needs no rewiring. The null check on the activity in each dispatch case still guards against clicks before an activity is set. Other subclasses or callers that used the old base names probably need the same treatment, and that still needs a look across the project.

A test should pin down the wiring. Inflate the binding, set an activity, run pending bindings, then perform clicks on `amountLayout`, `paymentLayout` and `toolbarLayout`. Each should reach the matching activity handler, and nothing should happen with a null activity. It should also check that both `this.rootLayout` and the inherited root have null tags after construction. Finally, `hasPendingBindings` should report true when only `payButton` is dirty.